In the collage layout, the top frame and the frame below it get their heights from the layout's width instead of its height. On any non-square layout the frames come out the wrong height and can spill past or fall short of the bottom. Their vertical sizes should follow the layout height.

For this arrangement, frame 0 sits at x 0, y 0 with width mLayoutWidth / 3 * 2. Its mHeight is computed as mLayoutWidth / 4 * 3 / 2, which is three eighths of the width. Frame 1 then uses nHeight = mLayoutWidth / 4 and starts at mAuxY = 3 * nHeight / 2, so it begins exactly where frame 0 ends. The chaining is correct, but both values scale with the width. That only works when width and height are equal. The existing comment even calls the width-based choice deliberate, which is the misunderstanding to correct.

I switch both expressions to mLayoutHeight and keep the same fractions, so frame 0 is still three eighths of the height and frame 1 still starts where frame 0 ends. I also rewrite the comment to say 800 high. Other frames in this layout and the other arrangements probably use the same pattern and need a look; frame 1's own height already uses nHeight. A test should use a non-square layout, for example wide and short, and check that frame 0's height and frame 1's y both equal three eighths of the layout height.